The schedule-detection screen reads the current theme through `ThemeConfig.settings`. Other schedule screens read it through `ActivityStack.ThemeConfig` or `ThemeConfig.appTheme`. Because the theme lookup is inconsistent across the app, this screen can drift from how every other screen tracks light versus dark mode. Make it read the theme from the same shared source that the other schedule screens are moving to, so it stays consistent.

Right now `NVRIPCScheduleDetectionActivity` imports `ThemeConfig` and checks `ThemeConfig.settings.themeStyle == 0` in two places. Both paths hide `mScheduleSelect`: `cancel()` does it, and so does the confirm path before `onAddEnable()` and `setMotionDetectConfig()`. After hiding it, each path repaints `mScheTab` with either `light_navigate_bar_bg` or `dark_navigate_bar_bg`. Sibling screens spell the same lookup differently. `NVRScheduleDetectionActivity` and `BpiScheduleActivity` use `ActivityStack.ThemeConfig`, and `AlertCycleActivity2` uses `ThemeConfig.appTheme`. I'm moving all of them to one accessor, `ActivityStack.themeConfig`. That way there is one source for the theme style, and a screen can't compile against a field that is being retired.

For this file I swap the `ThemeConfig` import for `ActivityStack` and rewrite both ternaries to read `ActivityStack.themeConfig.themeStyle`. The comparison against 0 and the choice between the two colors stay exactly as they are. I could keep a local alias or add a small helper in `BaseActivity`. A direct reference keeps this file in step with the siblings being edited in the same pass, so I'll leave a helper for later. Other callers of `ThemeConfig.settings` probably exist elsewhere and still need a look before the old field can go. A check should confirm that after both cancel and confirm, the schedule table gets the dark bar color when `themeStyle` is non-zero and the light one when it is 0.